The picture-search screen carries its own private copy of the logic that pulls the picture's link out of the host's JSON answer. The picture-URL screen has an identical routine. Two copies can drift apart: a fix to one, such as a change in which key the link sits under, would silently miss the other, and the two screens would then disagree about the same answer. There should be one place that reads the link, used by both screens, so they always behave the same. Neither screen's behaviour should change beyond that.

In SearchPictureActivity, the upload callback's onSuccess passes String.valueOf(object) to a private readLink. That method parses the text with Gson into a HashMap<String, Object>. It looks for a data object and a url key inside it, then falls back to a top-level key. It returns null when parsing yields no map or throws JsonParseException or NullPointerException. If the link comes back empty, the caller shows a toast and returns. PictureUrlActivity has a readLink with the same body and a comment describing exactly that top-level-or-inside-data lookup. The duplication is the whole problem.

I could move the routine into a new helper class. But PictureUrlActivity already owns a documented copy, and both activities sit in the same package. The smallest move is to drop PictureUrlActivity's private modifier, make its readLink static, and have SearchPictureActivity call PictureUrlActivity.readLink. I need to check that its body touches no instance state. It does not: it only builds a TypeToken, a Gson and calls StringDecoder. That makes it safe to make static. Package-private visibility is enough. With the local copy gone, SearchPictureActivity no longer needs Gson, JsonParseException, TypeToken, Type, HashMap or Map, so those imports go too. PictureUrlActivity keeps its own imports.

The edge cases stay as they were because the code is identical. Null or non-object JSON gives null, and malformed JSON is caught and gives null, so the caller's TextUtils.isEmpty check still triggers the toast. The other changes in this batch, such as NewsActivity now using AppDetailsActivity.Views, are separate tidy-ups of the same kind. A test should call readLink directly with three inputs: a nested link, a top-level link, and malformed or empty text. The first two should return the link and the third should return null, which pins down that both screens share one result.